On the yacht sales list, the filter sheet loses track of what the user did. After applying a location filter and pressing Reset and then the result button, reopening the sheet shows the location ticked again. A length or year option that is ticked and then unticked does not clear its filter, and an applied length range that comes back ticked on reopen cannot be reliably unticked to show all yachts again. Reset and unticking should clear those filters so that the count and the list return to all three yachts. Tests should cover both flows.

Today the reset handler in SalesFilterFragment calls filterViewModel.resetFilter() and clears the type checkboxes. It does not touch the list's location query held in sharedViewModel.mutableQuery. When the sheet opens again, it restores its state from that shared query, so the location box comes back ticked even though the user reset it. To fix this, the reset handler has to set that query to null as well. Then a reopened sheet starts without a location.

The option click handlers have a related problem. Each price handler decides whether to clear or set its range by checking whether the matching slot in filterSelection.priceRanges equals a fixed Range with ==. The handler never writes that slot array. On a fresh sheet, a second click therefore finds the slot still empty and sets the range again instead of clearing it. A restored option only toggles off if the restore code wrote exactly the Range value and slot index that the handler compares. The length and year handlers probably follow the same pattern, and I still need to check them. I could make each handler write the slot too, but that adds a second piece of state that can drift from the checkbox. Reading the CheckBox's own isChecked after the click is simpler: it is exactly what the user now sees. If the box is unticked, the filter clears. Otherwise this range replaces whatever was there. Once nothing relies on the == match, the warning comment about it can go.

The tests belong in SalesScreenTest and should drive the real sheet. For location, I extend the existing test. After the reopened sheet shows the location ticked, I press resetCta and wait until the resultCta ProgressButton stops loading and reads "Show 3 yachts". Then I click it, wait for the yacht adapter's list to hold three, reopen the sheet, and assert the location box is unticked.

A second test covers length and year. In the fixture, Wind Dancer (56 ft) and Golden Hour (80 ft) fall in 50–89 ft and no yacht is under 50 ft. Golden Hour (2018) and Silver Tide (2021) are 5–9 years old and none is younger. I first wait until the counts are loaded, judged by which options are enabled. Then I tick and untick the 5–9 year option and expect the count to go to 2 and back to 3. That pins the fresh-sheet toggle. Next I tick 50–89 ft, apply it, and expect two yachts. On reopen, that option must be checked. Unticking it must bring the button back to "Show 3 yachts", and applying must show all three.

Timing needs care. Every click triggers loadFilters(), so each count check waits on !isLoading() together with the exact button text rather than reading the text straight away. The under-50 and under-5-years options have zero matches and should stay disabled, so the test waits on those states instead of clicking them. The new assertions need imports for assertFalse and ProgressButton.